The screen-density helper in com.privabex.mvp.screen is named ScreenUtils2. That name says nothing about what the class does, which is rewriting display metrics so layouts scale with the screen's short side. Give it a name that describes this, and update every caller so the app still builds and behaves as before.

ScreenUtils2 is a lazily created singleton. The static init, called from TYApplication, builds the instance once from the first context. After that, getInstance and getActivityHelper return it, or null if init has not run. Callers such as MainSchool.initConfig guard with a null check before calling init(this). Others use adapt, attach or setContext, and a few use the static getScreenHeight and getStatusBarHeight. The class works, but the name hides its job, and "2" implies a sibling ScreenUtils that readers have to go and look for. I am renaming the class to ScreenDensityHelper instead of adding a wrapper or a deprecated alias, because a second name would keep the confusion going.

This is a pure rename. The null checks, the first-context-wins rule and the fontScale handling stay as they are. In MainSchool only the import and the two references inside the guard change. I also update every other import and every fully qualified reference, such as the one in CouponDialogs, and any ARouter or reflection strings that might hold the old name still need checking. A clean build plus a smoke test of the screens with their null guards should confirm nothing moved.